The Gson model that carries device details in the device-info sync payload has the name DeviceInfo3. That name says nothing about what the class is, and the trailing digit hints at versions or siblings that do not exist. It is referenced from the threat repository, the report task and the payload model, and readers keep stopping to work out what it holds. Please give the model a descriptive name and update every use of it. The JSON sent to the server, and the device-info hash computed from it, must stay byte-for-byte identical.

The model is built by buildDeviceInfo() in the threat repository. It fills fields such as architecture from Build.CPU_ABI, os, and osVersion from Build.VERSION.RELEASE. The object is then passed to buildRequestPayload, which wraps it in DeviceInfoPayload alongside the customerId taken from SdkState.cacheSize. The same object is exposed through the static bridges buildDeviceInfo(ThreatRepository) and buildRequest(...). ThreatReportTask uses those bridges, and sendDeviceInfo calls the private builder directly. The only problem is the type name. The builder's local variable and the helpers' parameters are already called deviceDetails, so the code itself suggests what the class should be called.

I'll rename the class to DeviceDetails and move it to a file of the same name. The class comment says SerializedName annotations fix the JSON keys. The DeviceInfoPayload field also keeps its @SerializedName("device_info") key. So renaming the class or its Java fields should not change the serialized output. That matters because hashDeviceInfo serializes and hashes this object, and the comment warns that any field change alters the hash sent in the sync check. I am changing only the type name, not any field, so the hash should stay stable.

I considered keeping DeviceInfo3 as a deprecated subclass or alias. I don't think it's worth it. The class is final, and every reference I know of is inside the SDK: the repository import, the two private helpers, the two public static bridges, sendDeviceInfo, ThreatReportTask, and the DeviceInfoPayload field. A clean rename touches all of them together. One thing I still need to check is whether any keep rules, reflection, or serialization config refer to the class by name, because those would not be caught by the compiler.

A test should serialize a populated DeviceDetails and check the exact JSON keys, such as os_ver. It should also check that the device_info key appears inside DeviceInfoPayload. Ideally it compares the output against a saved string or hash recorded before the rename, which would show that hashDeviceInfo output is unchanged.